The birthdate editing screen uses local variable names that say the wrong thing. The date picker's listener is just called "date". The calendar for this year's occurrence of the birthday has an unclear name. A parsed Date is named as if it were a string. The two calendar-permission results are named after external storage and display-over-other-apps permissions, which this code never requests. Anyone reading or changing this screen is misled about what each value holds. The names should match what the values actually are, and the screen should behave exactly as it does now.

In the date picker flow, an OnDateSetListener currently named `date` sets `cal` to the picked year, month and day. It writes the field text through `sdf` and stores `selectedMyBirthdate` with `dayFirstFormat`. It then builds a second Calendar, `realOreoCal`, from `Calendar.getInstance()`. That calendar keeps the current year, takes the picked month and day, and is formatted into `selectedDate`. The listener is then passed to the `DatePickerDialog` constructor. In the list-item path, a birthdate string is parsed with "MM-dd-yyyy" into `strDate`. That Date is formatted as "dd/MM/" plus the current year for `selectedDate`, and as "MM/dd/yyyy" for `selectedMyBirthdate`. In the permission callback for `CALENDER_PERMISSION_REQUEST_CODE`, `grantResults[0]` and `grantResults[1]` land in `readExternalStoragePermission` and `displayOverOtherAppsPermission`, and `finalEditData()` runs only when both are true.

None of these names matches its value. `date` is a listener, not a date. `realOreoCal` has an unclear name and says nothing about its role: the birthday's day and month placed in the current year. `strDate` holds a parsed `Date`. The two permission booleans are named for permissions this request code does not concern. The comment beside them already says two calendar permissions are expected, in order.

So I rename them. The listener becomes `dateSetListener`, which also fixes the argument at the dialog constructor. The current-year calendar becomes `thisYearCal`, in line with the comment above it. The parsed value becomes `birthDate`. The permission results become `readCalendar` and `writeCalendar`. I could instead replace the booleans with a check over the whole `grantResults` array, but that would change behavior, not just make the code readable. That is out of scope here, so I keep the two indexed reads and the `&&` condition as they are.

The rename has to cover every use inside each block. For the listener that is only the dialog argument. For the calendar it is the year, month and day assignments and the format call. For the Date it is both format calls. For the booleans it is the `if`. All of these are locals, so nothing outside their scope refers to them. The names `readCalendar` and `writeCalendar` assume the permission request lists read-calendar first and write-calendar second. The comment says so, but the request site still needs a look to confirm the order, or the new names would be wrong in a new way. The statement that assigns `thisYearCal`'s year to itself stays as it is. Its value is unchanged either way.

A test should show that behavior is identical. Picking a date must still produce the same field text, the same `selectedMyBirthdate`, and a `selectedDate` with the picked day and month in the current year. Selecting a list item must still produce the same two strings. Granting both calendar permissions must still reach `finalEditData()`.